The HTTP downloader misbehaves on bad responses and write errors. A 404 or 500 response has its error body saved to disk as though it were the requested file. An I/O error partway through the write leaves a truncated file and open streams, and the listener is never told the download failed. The listener also gets no start notification when a download is queued. Failed downloads should be reported as failures, partial files should be cleaned up, and every started download should be announced.

Right now, when the `DownloadCallback` gets a non-null response, it reads `contentLength()`, opens a `FileOutputStream` on the target file and copies the body into it. It never checks the status code, so an error page is written out and then `onSuccess()` runs. If the stream throws during the copy, `fos` and `is` are never closed, the `Response` leaks, and a half-written file stays on disk. The enqueue path also builds the callback inline, so there is no place to fire a start event before the work goes onto OkHttp's thread.

My plan is to check `response.isSuccessful()` first and, on failure, close the response and call `onFailure2()` without touching the file. I'll wrap the copy in try/catch/finally: on `IOException`, close `fos` quietly, delete the file and report `onFailure2()`. The finally block always closes the response. In the download method I'll create the callback, call `onStart()` on it, then enqueue it. I'll also make `instance` volatile so the lazily published singleton is seen fully built across threads. Tests should cover three cases: a 404 leaves no file and calls failure, a body that fails mid-stream deletes the file and calls failure, and a normal download fires start, then success.